The helper classes that hold a back-reference to the video grid fragment still call that field `videoListFragment`, even though the fragment type is `VideoGridFragment`. The mismatch makes readers expect a separate list fragment. The reference should be named after the grid fragment everywhere it is held, for consistency. Behaviour must not change.

VideoListLoadCallback keeps a `videoListFragment` field of type VideoGridFragment. It calls showError on it when loading fails. On success it appends the new page to `items`, notifies the adapter, and posts a LoadMoreDelayTask after 1000 ms. The same misleading field name appears in AdLoadedRefreshListener, AdClosedRefreshListener, AllowCallback and FragmentBackClickListener. LoadMoreDelayTask also reads the field directly through `listCallback.videoListFragment` to call refreshItems. I'm renaming the field and the constructor parameter to `videoGridFragment` in every one of these classes. I'm not renaming the fragment class itself, because the type name is already the correct one and the field names are what drifted.

The field is package-visible, not private. That means the rename in the callback breaks LoadMoreDelayTask unless that class is updated at the same time, so both change together. I still need to search for any other code that reaches into these fields by name. The class name VideoListLoadCallback stays as it is. No test should see any difference: failure still calls showError, and a successful page still grows `items`, refreshes the adapter and schedules the refresh. Compiling the package is the main check.